Several fields in the app's fragments carry misspelled names. In the bank interface flow screen, the end-date field is named with a stray capital, "mTvEndTIme", while its sibling is "mTvStartTime". Similar slips exist elsewhere: a commodity title field spelled "Tile", a month field spelled "Mouth", and a last-selected breed position spelled "Lase". These names make the code harder to read and search, and they invite copy errors. The wanted outcome is correctly spelled, consistent names across these fragments, with no change in behaviour.

In this fragment the end-date TextView is held in a private field named mTvEndTIme. It is bound to tv_bank_interface_end_time in onCreateView. It gets the shared click listener and is seeded with today's date alongside mTvStartTime. Its text is read as endString when the query is built, and the end-date dialog writes the picked day into it. The only problem is the name. The capital I breaks the pattern set by mTvStartTime, so anyone searching for "EndTime" misses it.

The fix is a plain rename of the field to mTvEndTime, applied at every use. I don't want to add an alias or wrap the field in an accessor. Either would leave the bad name alive, and an accessor buys nothing for a private field that only this class touches. Because the field is private, all its references are in this file: the declaration, the findViewById binding, the listener registration, the initial setText, the read in the query code, and the write in the end-date dialog's callback. Missing any one of them fails compilation rather than silently misbehaving, so the compiler is my check for completeness. The doc comment on the field describes the date text, not the name, so it needs no edit.

The same cleanup covers the sibling fragments. In the publish fragment, mCommodityTile becomes mCommodityTitle. It is used in checkTitle and in both places that call setOrderTitle. In the same fragment, mMouth becomes mMonth, which also feeds mCurDay through date2Str. In the commodity picker, mLaseSelectedBreedPosition becomes mLastSelectedBreedPosition. There the comment inside the breed click handler names the field, so that comment needs the new spelling too, or it will point at a name that no longer exists. All of these are private fields, so nothing outside their classes should break. I'll still do a project-wide search for the old spellings to catch any stray comments or reflection-style string references.

No test should need new assertions, since behaviour is unchanged. The existing build is the main guard. If there are UI tests for the bank flow screen, they should still show today's date in both fields on first load, and the end date picked in the dialog should still reach the query.